The follow list screen uses the profile view contract with misleading method names. The title is set through showLocation, the search hint through showBio, the refresh spinner through setOnline, and so on. Readers need a comment to decode them. The contract's names should describe what the list screen actually does.

UserProfileView says it is a profile contract with username, followers, bio, verified, location and online calls. Its implementer, FollowActivity, and its presenter, FollowListPresenter, use it for a user list instead. showLocation sets the title text, showBio sets the search hint, setVerified toggles the search field, setFollowing toggles the title, setOnline drives the swipe refresh, showFollowers fills the list, and showUsername shows the empty text. FollowActivity carries a class comment just to explain this mapping. That is the real problem: the names lie, and the comment is only a workaround.

I'll rename each method to what it does and rewrite the interface doc to match. Adding a separate interface would leave this one's misleading names in place, so renaming is better. The keep-the-interface-name question I leave alone; any other implementers of UserProfileView still need a look.

Behaviour stays the same, so the following must change in step:
- the overrides in FollowActivity, with its explanatory comment dropped;
- every call in FollowListPresenter, including the setRefreshing wording in the loadFollowers doc;
- the "location line" comments in the presenter and in QuestionActionsPresenter.

A test should pin down that type 3 still shows the title with the option name and hides the search field. It should also pin down that types 1 and 2 show search with their hints.